In the widget schedule loader, the local variable names used while walking the schedule JSON do not match the keys they are read from. The value from "TRIP_INDEX" is called `index`, the value from "DAY_INDEX" is called `legIndex` even though it selects an entry in a trip's "DAYS" array, and each schedule object is called `main`. Anyone reading or changing this parsing code can easily mix up trips, days and legs. I want these locals named after what they hold, with no change at all to parsing behaviour.

The loop over calendar entries reads two integers from each `cday` that is not skipped by the earlier check. "TRIP_INDEX" goes into `index` and "DAY_INDEX" goes into `legIndex`. `index` is then bounds-checked against `trips.length()`, compared to -1 for the "No flying today" message leg, and used in `trips.getJSONObject`. `legIndex` is checked against `days.length()` and picks the day that is passed to `readDayLegs`. The name `legIndex` is wrong: it indexes days, and legs are only read inside the chosen day. `index` says nothing about what it indexes. Further down, each element of "Schedules" is held in `main`, a name that hides the fact that it is one schedule among many.

I plan to rename `index` to `tripIndex`, `legIndex` to `dayIndex`, and `main` to `schedule`, so each name mirrors its JSON key. I am not adding helper types or pulling the lookups into separate methods. This is a readability fix, and keeping it to a pure rename keeps review trivial and avoids any chance of altering control flow. The existing comments about TRIP_INDEX of -1 and about skipping schedules with a missing array stay as they are. They already describe the behaviour accurately and still read correctly with the new names.

I need to replace every use of each variable consistently. That covers the bounds check `trips.length() <= tripIndex`, the `tripIndex == -1` branch, `getJSONObject(tripIndex)`, the `days.length() > dayIndex` guard and its lookup, and both `has` and `getJSONArray` calls on `schedule`. I also need to check that none of the new names collide with other locals or fields in the same scope. A shadowed `schedule` or `dayIndex` would compile but could quietly change which value is read, so that still needs a look across the whole method.

Behaviour should be identical, so the existing tests should pass unchanged. If coverage is thin, useful cases are a TRIP_INDEX of -1 producing the "No flying today" leg, a TRIP_INDEX past the end of the trips array being skipped, a DAY_INDEX selecting the correct day's legs, and a DAY_INDEX at or beyond the length of "DAYS" adding no legs.